When deploying XML data across several folders, one failing file in an early folder stops execution records from being written for every later folder too. Successful files in unrelated folders then go unrecorded and run again on the next deploy. A failure should affect only its own folder's records.

The method walks xmlFileList folder by folder and collects the names of processed files in xmlFileNames. After each folder it writes a DeployScriptInfo record for each collected name, but only when the flag `success` is true. That flag is declared once before the loop and never reset. The list is cleared after each folder, but the flag is not. So after the first failure, `success` stays false for the rest of the run. Later folders whose files all succeed still skip their records, and those files are treated as new the next time.

The smallest fix is to set `success` back to true at the end of each iteration, next to `xmlFileNames.clear()`. I prefer this to moving the declaration into the loop because it keeps the existing structure and the rest of the loop body untouched. I also need to update the two comments that describe the shared behaviour. A test should show that a failure in one folder still blocks records for that folder's successful files, while a later, fully successful folder gets its records written.